The version-check and update screen's view model no longer builds against the current shared helpers. The event-posting helper and the response wrapper returned by the repositories have changed shape, and this class still uses the old calls. The screen must compile again and behave as before: show the download prompt when a newer version exists, show the install prompt otherwise, report download errors, and cancel the notification afterwards. This matters because the whole update flow, including restarting a pending download, is broken until the class matches the shared API.

Right now VersaoViewModel fires its one-shot signals through calls like onDownload.postEvent(), onInstall.postEvent(), onError.postEvent() and onNotificationCancel.postEvent(), all with no argument. It checks repository results with it.isSuccessful() and it.isLoading() as function calls, both on the version query from versaoRepository.getVersion() and on the download result. The logic around these calls is what I want to keep. It compares version_cache against the current or remote number to pick download or install, saves version, arquivo and size_app into the cache, logs progresso while loading, and posts the error event when a download fails.

The breakage comes from the shared pieces, not from this class. The event helper probably has no zero-argument form for these events any more, so each of them has to be given a payload. All of them carry no data, so the natural payload is Unit. The response wrapper probably exposes its success and loading state as Kotlin properties now instead of methods, so isSuccessful and isLoading have to be read without parentheses. The same wrapper is used in AjudaViewModel, whose link and file-download checks need the same property access. Other view models that post events or check the wrapper probably need a look too.

I could add a no-argument overload or a small extension for Unit events so the old call sites keep compiling. But that hides the real signature and gives two ways to do the same thing. Passing Unit is explicit and leaves the shared helper with one signature. Reading the state as properties is just the idiomatic Kotlin form of the wrapper, so I'm not adding a compatibility shim there either.

This must be a purely mechanical update. The branches stay exactly as they are. When version_cache is lower, isArquivo goes false and the download event fires. Otherwise isArquivo goes true and the install event fires, or, in the remote-check path, only isArquivo is set. The error log in the version-check path still runs only when the result is not loading. In the download path, the loading branch logs progress, and otherwise onError fires before the error log. onNotificationCancel still fires after the result is handled, and btnAtualizar is re-enabled. onRestart still re-posts the download event only when isDownload is true. The `!!` on the compareTo results is untouched, so a null cached version still behaves as it does today. I won't reshape it in a build fix.

To test this, I'd observe the event LiveData objects and check that each scenario delivers exactly the expected events. A newer remote version should give a download event. An up-to-date cache should give an install event. A failed, non-loading download should give an error event followed by the notification-cancel event. A loading result should give no error event. onRestart with isDownload true should re-emit the download event, and with false it should emit nothing. The flows stay on CoroutineScope(Dispatchers.IO) with postValue, so the tests need a way to wait for those background jobs.